On the trip talk collection screen, a video post shows an upload view that keeps checking the video's conversion status, about every 10 seconds. Its cancel button first asks for confirmation. If the user then chooses to keep the upload, the periodic status check must still be running. Otherwise the upload looks alive but is never checked again, and the user never learns it finished or failed. Nothing guards this flow today, so a regression would go unnoticed. We want it covered by an automated check.

The collection screen, `TripTalkCollectActivity`, opened with `search_place`, `isOnlyImagYn` false and a `resultKey`, hosts the `AwsTransView` under `R.id.awsTransView`. The view exposes a `requesting` flag while a status request is in flight, and a `retryHandler` that holds the next scheduled check. The risky part is the cancel button, `image_transfer_cancel`. Asking the question might pause or clear the pending check. If the negative choice only dismisses the dialog, nothing puts the check back. I haven't confirmed how the view handles this, so the test has to be what tells us.

I put the test in `TripTalkWriteTest`, next to the other write and collection flows, and reuse `StartSupport` to prepare the app, reach the main screen and hold a member session for "M2001". Before pressing cancel, the first status request has to be answered. Otherwise a pending message could be left over from the initial request rather than from the polling. So I idle the main looper in a loop, bounded at 10 seconds of wall time, until `requesting` clears, and assert that it did. Then I advance one second so we are between checks, click cancel, and fetch the latest dialog through `ShadowDialog`. I assert that it exists and is showing, because a missing question is its own failure with its own message.

Clicking `BUTTON_NEGATIVE` stands for "keep the upload". After idling, the assertion is that `retryHandler.hasMessages(0)` is true, which means a status check is still scheduled. This relies on the check being posted as what=0, which I should confirm in `AwsTransView`. The test needs no production change to compile beyond the `AwsTransView` import, but those two fields must be reachable from the test.